The HTTP call wrapper and its neighbours refer to a package `j` and to LiveData and Retrofit methods with unclear one-letter names (`o`, `l`, `a`, `k`) instead of the real library APIs. The code is hard to read and probably does not build against the actual Retrofit and AndroidX Lifecycle libraries. It should use the standard library names and keep exactly the same result behaviour.

`CallLiveData` enqueues one Call. In `onResponse` it emits `Result.Success` with `rsp.getData()` when `rsp.isSuccess()`. When the body is present but not successful, it emits `Result.Failure` wrapping an `ApiException` built from the code and message. A null body gives "Empty response", an unsuccessful HTTP response gives `response.message()`, and `onFailure` wraps the Throwable in an Exception. Every emission goes through `getLiveData().o(...)`, and the callback types come from `j`. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename each `o` to `setValue`. From the other files, `o` is the synchronous setter and `l` is the posting one. I'm mapping them one to one rather than changing everything to `postValue`, so that delivery timing stays the same. That assumes Retrofit delivers callbacks on the main thread here, which is probably the case but still needs a check.

The same renaming has to happen elsewhere. In `ApiService` and `FileUtils`, `l` becomes `postValue`, and in `ApiService` `response.a()` becomes `body()`. In `UserRepository`, `k` becomes `Observer` and `a` becomes `onChanged`. A test should pin down each of the five emission paths and their Result type and message.